The UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, covered by another view, or off-screen, so a test can pass while a real user could never press the control. We want every test press in the prayer-times tests, and in the other suites, to go through one shared helper that acts like a real tap. Tests should then fail when a control cannot actually be reached.

Right now PrayerTimesTest opens prayer settings, the convention picker, and corrections by calling performClick on each view. It also taps the Fajr manual entry, the picker's OK button, the save button and the prayer timings card the same way. performClick only calls the listener. It does not check whether the view is shown, enabled, or the topmost thing under the pointer. The same pattern runs through the other suites: PrayerAlarmTest, QuranTest, ReferralJobsTest, ChatTest and PrayerRequestTest. Chat even calls performItemClick on a ListView row.

So I am sending every press through Screens.tap, plus a tapItem for list rows. Fixing it inside each test would copy the same checks everywhere, and a shared helper keeps the rule in one place. QuranTest needs care: it currently builds a fresh adapter view with getView(quran, null, grid). That view is detached, so it can never pass a real-tap check. It has to tap the attached child at quran minus getFirstVisiblePosition instead.

The Fajr manual press opens a dialog, and the picker may not be in place until the UI thread runs. I am adding a short settle(100) before reading ShadowDialog.getLatestDialog. The helper's exact checks and its event dispatch are the part I still need to write and confirm in Screens. Probably it should at least require isShown, isEnabled and a hit at the view's centre. A test should pin down the covering case: a view hidden under an opaque sibling must not get the tap. QuranTest's new assertion that the surah list's parent has a background fits this, because an opaque list must block taps to the screen beneath it.